The drawer lock calls in MainActivity pass bare integers, 1 and 0, to setDrawerLockMode. A reader has to remember what those numbers mean in DrawerLayout, and a typo such as 2 or 3 would still compile while quietly picking a different lock mode. These calls sit in several places: the splash transition handler, the under-construction overlay, the no-delay startup path and the initial drawer setup. They should say plainly whether the drawer is locked closed or unlocked, so that intent is obvious and the call sites stay consistent. Behaviour must not change.

MainActivity decides the drawer's lock state in several places. applyDrawerAnimation checks whether appSettings.getNavigationDrawerActive() equals "0" and passes 1 or 0 to binding.drawerLayout.setDrawerLockMode. The no-delay startup path repeats that check because, as its comment says, applyDrawerAnimation does not run there. The under-construction overlay passes 1 so the drawer cannot be swiped open over it. The setup block passes 1 while a splash is active and not skipped. Otherwise it picks 1 or 0 and sets menuIcon visibility to match.

Nothing here is broken at runtime. The issue is readability and fragility. DrawerLayout defines named constants for these modes. As far as I recall, LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1, and I want to confirm that in the DrawerLayout version the project uses. A literal 1 does not tell the reader "locked closed", and the comments around these calls have to explain it instead. Using the constants makes each call say what it does and ties it to the library's own definitions.

I could pull the repeated "0"/else branch into a shared helper, since the same decision appears in applyDrawerAnimation, the no-delay path and the else branch of setup. I am not doing that now. The branches differ in small ways: setup also toggles menuIcon, and the splash path locks regardless of the setting. A refactor would mix a behaviour-sensitive restructure with what should be a pure naming change. Swapping literals for constants keeps the change mechanical and easy to check: 1 becomes LOCK_MODE_LOCKED_CLOSED and 0 becomes LOCK_MODE_UNLOCKED, with no other edits. DrawerLayout must be imported in this file. It probably already is, given the binding type, but I need to check.

There are no real edge cases beyond confirming the constant values, so the mapping is exact. LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNDEFINED are not involved, because every literal here is 0 or 1. I should also search the rest of the project for other setDrawerLockMode calls with integers, since other screens or helpers may repeat the pattern.

Tests should fix the observable behaviour. With getNavigationDrawerActive returning "0", the drawer reports LOCKED_CLOSED for the start gravity and menuIcon is INVISIBLE. With any other value on the no-splash path, it reports UNLOCKED and menuIcon is VISIBLE. With the splash active and not skipped, it stays LOCKED_CLOSED until the transition finishes. The under-construction overlay should always leave it LOCKED_CLOSED. A Robolectric or instrumented check using getDrawerLockMode would cover these.